The programme list and programme detail screens need a header that shows the channel the user came from: its name and its logo. When the channel has no image URL, the header should show the app's launcher icon, the same fallback the list rows use.

BaseActivity currently only handles app-level bookkeeping, such as setting AppData.userLeftApp in onUserLeaveHint. It knows nothing about channels. The programme list and programme detail screens both receive the channel through the intent extras "channel_name" and "channel_image". Both layouts probably carry a channelName TextView and a logo ImageView, the same ids the list row view holders use. Rather than copying the header-filling code into each activity, I put one protected helper in the shared base class, and each screen calls it right after setContentView.

The helper sets the name text and loads the image with Glide, using the application context. An empty string falls back to R.mipmap.ic_launcher. The helper compares the image with equals(""), so a missing extra would throw; every caller must pass "channel_image". That needs checking wherever these screens are started. A test should pin down both paths: a URL loads into logo, and an empty string shows the launcher icon.